The checkbox dialog keeps its option list in one static field that every instance shares. Opening a second dialog replaces the first one's list, and a dialog created without init can hit a null list. Each dialog should keep its own options.

Right now checkBoxList is a static field. The init(List) factory writes the caller's list into it before building the fragment. onCreateView iterates it whenever arguments exist. So two dialogs built with different lists both end up showing whichever list was assigned last. An instance created another way, while the static field was never set, iterates a null list. The static field also keeps the last list reachable after its dialog is gone. I want the list to belong to each fragment. I make it an instance field initialised to an empty ArrayList, and init assigns it on the new fragment instead of on the class.

One edge case remains. The list is not stored in the arguments Bundle, so after the fragment is recreated from saved state it probably comes back empty rather than with the caller's options. That needs a look separately. A caller passing null to init still leaves the field null.

A test should create two dialogs with different lists and check that each keeps its own list. It should also check that a fragment built directly, without init, has an empty list rather than null.